Nearby parking-lot data cannot be cached on the device because the local database has no table for parking lots. Database initialisation should also create that table, holding each lot's id, name, address, description, Baidu coordinates, type, free-space count and upload time. Initialisation should succeed only when the table exists.

The DAOs live as nested classes inside ParkDbHelper. MessageDao and VehicleDao each have a createTable and a createIndex, and init() calls each createIndex only when the matching createTable returns false. ParkPotDao already refers to the tParkPot table name but has no way to create the table, so a fresh install never gets it. I'll add a private static createTable to ParkPotDao that matches the pattern of the other DAOs. It runs "create table if not exists" through SqliteHelper.executeNonQuery2, with ParkPotId as the primary key, FreeCount as an integer and the other columns as text. Because of "if not exists", running it again on an existing database does no harm. I don't plan an index for now, since lookups go by the primary key.

In init() I'll AND the new call onto the existing condition. One consequence: the && short-circuits, so if the message or vehicle step fails, the park-pot table is never attempted. That is acceptable, because init() reports failure in that case anyway. The debug log text inside the method says "createParkPotTable()", which differs from the method name; that is harmless but worth keeping in mind. A test should check that after init() on an empty database the table exists with the expected columns and primary key, and that a second init() still returns true.